When the cheque book list screen's overlay is set to digital cheque signature validation, the biometric or device authentication prompt is started straight from composition. It can be launched again on every recomposition, and the overlay is never cleared afterwards. The prompt should appear once each time the state is entered, and the overlay should reset when it finishes.

Right now the `OverlayUiState.DigitalChequeSignatureValidation` branch calls `DigitalSignatureValidator.evaluateAuthentication` directly in the composable body. That is a side effect in composition. Any recomposition while the state is active, for example from the snackbar host or the bottom sheet state, can call it again and stack prompts. Nothing ever sends a dismiss, so the overlay stays in the validation state. If the user cancels, the state never changes, and entering validation again would probably not register as a new state.

I'll wrap the call in a `LaunchedEffect` keyed on `overlayUiState`, so it runs once per state value. Right after it, I'll send `ChequeBookListAction.DismissOverlayState` to reset the overlay. Only the success path still sends `OnDigitalSignatureValidatedSuccessfully`. I still need to check whether `evaluateAuthentication` returns at once after showing the prompt or only after the user acts. If it returns at once, the dismiss comes before the result callback, and the view model must handle that order. It should also handle the success intent arriving while the overlay is already dismissed. A test should confirm that recomposition starts only one authentication and that the dismiss is always sent.